In the horizontal news list screen, sharing after a refresh or a later page load still sends the share title, URL and icon from the first time share was tapped. Sharing should always use the share data from the most recent successful response.

Right now the success path overwrites mShareUrl, mShareTitle and mShareIcon from the response. But onRightOneClick only builds a UMengToolsInit.ShareBean when shareBean is null, and after that it reuses it. So once someone has shared, every later load updates the fields but never the bean. The comments even admit this.

I could build a new bean on every tap. But the code plainly wants to cache it, so I'll keep the lazy build and make it stale-proof. Setting shareBean to null right after the three fields are updated in the success branch is enough: the next tap rebuilds it from the current values. Failed loads don't touch the fields, so the cached bean stays valid there. I'll also update both comments to match. A test should load data, tap share, load different share data, tap again, and check that the second bean carries the new title, URL and icon.